The tablet streaming screen crashes and leaks. If the streaming service is not yet created 200 ms after it is started, setup hits a null service and the app crashes. After the activity is destroyed, the 5-second connectivity check keeps running and the activity stays registered as an observer and receiver. A connection warning raised while the app is in the background stays on screen when the user returns. A malformed line in the downloaded app list crashes the screen. The screen should survive all of these cases and release everything it holds when it closes.

Today StartStreamingService has two paths. If StreamingService.getInstance() already exists, the activity only re-registers as a listener. Otherwise it starts the service and posts a runnable 200 ms later that calls getInstance().InitializeMediaPlayerBuffer directly. startService returns before the service is created, so 200 ms is a guess. On a slow device the instance is still null and the call throws. AddStreamingServiceListener has the same weakness: it guards the remove with a null check but then calls AddStreamingListener outside that guard. I'll make the delayed runnable check for the instance and, if it is missing, post itself again in 200 ms and return. Only once the service exists does it initialize the buffer and add the listener. I'll also move the add inside the null check, so that method can no longer throw on its own. A fixed longer delay would only move the race, so I prefer to poll until the service exists.

The connectivity poller InternetConnectionVerifier reposts itself on handlerInternetConnectionStatus every 5000 ms and never stops. It keeps the destroyed activity alive and keeps acting on it. In the teardown method, the one that removes the streaming listener and may call StopService, I'll remove those callbacks. In the same place I'll delete this activity as an observer of CCFMApplication.getStreamingState() and getProfileConfigurationObservable(), and unregister networkChangeReceiver. unregisterReceiver throws if the receiver was never registered, so I still need to check that it is registered on every path that reaches this teardown. The doc comment on the poller should then say that it runs until the activity is destroyed, not for the life of the activity.

The warning dialog is handled only in the foreground branch of the connectivity handling. When the app is in the background, an existing dialog is left alone, and it is still there when the user comes back. I'll add an else branch: if the dialog is not null, call dismissAllowingStateLoss. A plain dismiss can fail after state has been saved, and losing this dialog's state does not matter. The profile screen gets the same fix, the same listener and retry changes, and in its teardown the callback removal and the streaming-state observer deletion; the service removes its own self-reposting check in onDestroy, so the behaviour stays consistent across screens.

In the app-list AsyncTask, onPostExecute splits each line on "&" and reads field 1 for the icon and field 5 for the package. A line with fewer than six fields throws an index error and takes down the whole list. I'll skip such lines with continue, so good lines still show. The comment should say that short lines are skipped.

A test should check several things. Setup retries until the service exists, and initialization and listener registration happen once it does. AddStreamingServiceListener with no service does nothing and does not throw. After destroy, the connectivity runnable no longer fires, and the observers and receiver are released. A warning raised in the background is gone on return. A list mixing short and well-formed lines yields entries only for the well-formed ones.